The presenter for the main screens imports GiftAnimHelper, DebugPrinter and AppLogger from packages that differ from where other files across the project get these classes. It needs to use the same locations as everywhere else, so it builds against one shared set of helpers and not divergent copies.

Right now the presenter pulls GiftAnimHelper from app.chat.base.mvp.contract.main, DebugPrinter from app.common.text.util and AppLogger from logging.core. Files across the codebase reference these same class names under many different packages. The logger alone comes in from logging.core, logging.internal, app.log, common.log, roomDesc.logging and several more. Those files are settling on roomDesc.log.AppLogger, app.core.util.text.DebugPrinter and app.framework.base.di.component.GiftAnimHelper. This presenter still points at its own variants, so it stays out of step with them.

The fix is to repoint those three imports to the common packages and leave the rest of the file alone. The calls on these classes probably keep the same signatures, but I still need to check that the methods the presenter calls exist on the shared classes. The other imports, such as ActivityProvider from app.framework.core.integration, already match what other files use. The blank line after the logger import goes, matching the other files. The test here is that the module compiles and the presenter's logging and gift animation paths still run.